The shelf presenter hands the shelf's top info and book list to the view as soon as they load, but it does not keep them for itself. Later code in the presenter that relies on this data therefore sees stale or empty values. The presenter should hold on to the most recent successful results.

Right now the top-info success callback saves chapter counts through SettingManager, dismisses loading, and passes result.result.data to showContent. The book-info success path calls showShelfBookInfos(result, true) and leaves loading shown. Neither path stores anything in the presenter. mShelfTopInfo and mBookInfos are probably fields that other presenter methods read, and right now nothing fills them from these responses, so those methods see stale or null data. The fix is to assign each field at the point where the view receives the data, which keeps presenter state and view state in step.

On the book-info path, the code has already read result before calling showShelfBookInfos, but nothing shows that result.result is non-null. So I assign mBookInfos only when result.result is non-null, and I still call the view either way, as it does now. The top-info path already reads result.result.data directly, so no extra guard is needed there. A test should check that after each success callback the field matches the data the view got, and that a null result.result leaves mBookInfos as it was.